In the floor plan filters, clearing a selected row with its side icon brings back the row's default title but leaves the "Found N stands at M halls" count at the old filtered value. The count should be recomputed right away so it matches the filters still active.

Right now SideClickListener in FloorPlanFilterAdapter handles a tap on a selected row in a few steps. It restores the row's default title and removes the matching key ("category", "exhibitor" or another one, depending on position) from the fragment's filterParams. Then it calls notifyDataSetChanged so the arrow icon comes back. Nothing asks for a new count, so the summary still shows the result computed with the filter that was just removed. Picking a value in the filter activity probably already triggers a recount through the fragment's InfoThread, so clearing should go through the same path.

I'll start FloorPlanFiltersFragment.InfoThread with the fragment and its now-reduced filterParams inside the selected-row branch, right after the key is removed. An unselected row stays a plain redraw with no recount. Starting a new thread per tap is fine since each one counts from the current params. A test should pick a company that gives "Found 0 stands at 0 halls", tap that row's side_icon, and check that the title returns to "Companies" and the count returns to "Found 1 stands at 1 halls".